WizardTrackingListener, which sends a tracking event whenever a wizard page changes, still implements the older ComponentAccessor interface. Other classes such as UrlBlockingPresenter and ThreatIconBinder are moving to the shared ComponentHolder2 contract. This listener should follow so that component lookups go through one contract. Page-change tracking and its injected AnalyticsManager must keep working exactly as before.

Today the listener implements WizardPageListener and ComponentAccessor. It overrides getComponentManager, getEntryPoint, getActivityComponent, getFragmentComponent and getServiceComponent, and each one simply forwards to a LegacyExtensionsKt helper (getEnvironment, getSettingsComponent, getComponent, getRepository, getCallComponent). I am switching the declared interface to ComponentHolder2, as I am doing for UrlBlockingPresenter. Once the class no longer implements ComponentAccessor, those five methods probably stop overriding anything, so their @Override annotations would fail to compile and have to go.

I am keeping the methods themselves as plain public delegates rather than deleting them. That keeps the change small, and some caller may still reach them through the concrete type; I still need to search for such callers. The members that return 256 and the application context keep their current form. Whether they still satisfy ComponentHolder2, and whether it needs further members such as the ones ThreatIconBinder implements, also needs a check. A test, or at least a clean compile, should confirm that the class builds against ComponentHolder2. It should also confirm that the page-change callback still reaches the tracker and that each accessor returns what its LegacyExtensionsKt delegate returns.